The discount widget no longer compiles: Kotlin cannot work out the binding type or the type of the discount-type label mapping in its attach logic. It should build again, with the type list and labels it sets on the binding unchanged.

In onAttachedToWindow the view calls getOrCreateBinding() with no type argument and passes an untyped lambda to ItemMappingArrayAdapter.Mapping for variable 54. getOrCreateBinding is probably generic over the binding type. Nothing at the call site says what type that is, so inference fails. The mapping lambda switches on discountType with a when over the Discount.DiscountType values, which needs a known parameter type. The fix is to state the types where they are used: ViewDataBinding for the binding, since setVariable is all that is needed here, and Discount.DiscountType for the mapping. I prefer this to changing the shared helper or adapter signatures, because other callers depend on those.

The when over dataBinding that picks the list for variable 55 probably still narrows to the concrete layout bindings from a ViewDataBinding receiver, but it needs a check. The variable ids 55 and 54 stay the same. Related pages need the same kind of explicit type arguments. The real test is a clean compile. After that, a quick check that the spinner still lists the same types with the same labels.